The tracking repository's click and screen events require the consent string (stc), the visitor mode (vm) and, for screen or success events, the login method as non-null strings. Callers that do not have one of these values yet must make up a placeholder, which then goes out in the analytics request. These events should accept a missing consent string, visitor mode or login method. A missing login method should be treated like an empty one, so the request carries no f1. Missing values should not be reported as real ones.

Today `sendClickEvent`, `sendScreenOrSuccessEvent` and `sendScreenWithIndicator` take `stc` and `vm` as plain `String`. `sendScreenOrSuccessEvent` also takes `screenLoginMethod` as a plain `String` and checks `isNotEmpty()` to choose between the `sendMobileScreenEvent` overload with f1 and the one without it. Every call builds `idclient` from `getIdClient()`. I am making `stc` and `vm` nullable in all three methods and `screenLoginMethod` nullable in `sendScreenOrSuccessEvent`. The branch becomes `!isNullOrEmpty()`, so null and empty both take the overload without f1, as the existing comment describes. `screenLoginMethod` in `sendScreenWithIndicator` stays non-null, because `indicatorBuilder.getF1Parameter` consumes it.

On the web service side, the `at` and `stc` query parameters become `String?`. The existing comment relies on null query values being left out of the request, so a missing consent string is dropped rather than sent as an empty value. `visitorModeLabel` stays a non-null `String` there. How a nullable `vm` reaches it still needs a look before this compiles. These methods are overrides, so the repository interface has to change to match, and its callers and any fakes in tests probably need updating too.

For the client id I am switching from `getIdClient()` to `this.idClient`. In `sendClickEvent` a parameter is also named `idClient`, and it is sent as `page`. Without `this.` that parameter would shadow the repository's own id, so the qualifier is what keeps the real client id in `idclient`. Tests should check three things. First, a null `screenLoginMethod` calls the overload without f1, the same as an empty one. Second, a null `stc` is passed through as null rather than replaced. Third, `idclient` in the click event is the repository's id, not the `idClient` argument.